Pharmacy shared state is read through getter-style function calls such as getCustomerData(), getModuleData() and isFromCovidTestFlow(). This reads awkwardly in Kotlin and is inconsistent with other members that are already plain properties, such as enableCouponAND and logging. The helpers should expose this state as Kotlin properties, and every caller in the vaccine scheduler flow should read them that way. Behavior must not change.

Right now UnifiedConfirmationFragment calls PharmacyDataHelper.getCustomerData() in isAgeAbove60, isCovidSelected and the coupon-offer block, and the same call shows up throughout the scheduler view model, repository and fragments. Other members are already used as properties: PharmacyFlowHelper.enableCouponAND, isFromConfirmation and PharmacyDataHelper.logging. I'm turning the remaining accessors into properties, customerData, moduleData and isFromCovidTestFlow, so access looks the same everywhere. Keeping both the functions and new properties would leave two ways to reach the same state, so I'm replacing the functions outright and updating each call site together with them.

Nullability has to stay exactly as it is. customerData is still nullable, so every ?. chain keeps its current result. isAgeAbove60 stays inclusive at 60 and gives false when data is missing. isCovidSelected stays case-insensitive. The coupon check still needs a scheduler location, enableCouponAND equal to 1, and a store outside the exclusion list. The sites that assign through the property, such as schedulerState, dosageInfo and hepBVaccineQuestion, probably need customerData to be a val that returns a mutable object, or a var; I still need to check that in the helper. I also need to search for leftover get* callers in files I haven't touched. For tests, I'd pin the age boundary at 59 and 60, the covid match with mixed case, and null customer data giving false in both checks.